The history screen's background tasks report results through MessageCallback. That callback implements an unclear local single-method interface whose method is named k and returns an unclear unit object. Kotlin callers therefore cannot treat it as an ordinary one-argument function; they have to call k directly or pass method references to it. MessageCallback should behave as a standard Kotlin function from a value to a result, returning the standard Unit. Callers like LoadHistoryTask, UnshelveBookTask and OpenBookTask should then call and pass it like any lambda.

Today MessageCallback implements G2.l_2 and exposes a single method k(Object). Inside k it binds s2.l_2.a as its unit value, then switches on kind. Kind 0 builds a LoadHistoryTask from a Long. Kind 1 clears state. Kinds 2, 3 and others clear state and post the message. The three tasks all call .k(...) directly. LoadHistoryTask reports "" on success and e.toString() on failure. OpenBookTask posts "书籍不存在" when findByName returns null. UnshelveBookTask passes ::k references for kinds 3 and 2 into squareRepository.addToShelf.

I want MessageCallback to implement kotlin.jvm.functions.Function1<Object, Object>, rename k to invoke, and use kotlin.Unit.INSTANCE in place of s2.l_2.a. A bridging adapter would keep the odd interface alive, so I am not doing that. Once the class is a real Function1, the Kotlin call sites become ordinary invoke calls and the method references point at ::invoke.

What needs checking is whether anything else implements or consumes G2.l_2. In particular, I need to check the parameter types addToShelf expects: if it still takes the old interface type, the ::invoke references may no longer fit. Every other caller of .k on MessageCallback also has to be renamed. The switch logic itself should stay as it is.

A test should pin down the per-kind behaviour after the rename. Kind 1 should clear state without posting. Kinds 2 and 3 should clear state and post the given text. Invoking any of these kinds should return Unit.INSTANCE.